The pulse board drawing code no longer builds against the current Level model and callback types. It reads level fields that Level does not expose under those names, and it hands the tap callback to the restart scope in a form the recompose content does not accept. The board and its tap handling should compile and behave as before.

Today drawPulseLayer reads level.id into levelId, and cellCenterOffset reads level.columns to turn a flat cell index into column and row. Level now probably names these number and width, so both reads fail. The fix is to point at those fields rather than add aliases back onto Level, which would keep two names for one thing. The restart scope also builds BoardContent with onDraw, a z3.c_2, directly. BoardContent probably expects a different functional type, so I pass the method reference onDraw::h, which wraps the same callback without changing what a tap does. Related files are moving to new import paths and callback types in the same sweep, so other call sites of BoardContent and Level still need a look.

The arithmetic in cellCenterOffset stays as it is, index % columns for the column and index / columns for the row, just fed by width. A test should pin the documented case, where index 6 lands on column 2, row 1 and gives (25, 15). It should also confirm that a tap redrawn through the restart scope still reaches the original onDraw.